When an internet route is switched off and straight back on, the connection being torn down can still report the route as not ready. It can also clear the route's reference to its server thread, and that reference now belongs to the new connection. The route then shows as down while connected, or later cannot close the live connection. A quick off/on toggle should leave the route ready, and disabling it afterwards should stop every connection thread.

Today a RelayServerThread calls sendReadyUpdate(false) in several places: when closing its socket, when a connect attempt throws IOException, and when the read loop ends on EOFException or any other exception. In its final cleanup on the main thread it also sets mServerThread = null unconditionally. If the route is disabled and re-enabled at once, a new thread is started before the old one winds down. The old thread's late cleanup then marks the route not ready and drops the reference to the new thread, so a later disable has nothing to stop and the new thread is orphaned. The fix is to guard each of those spots with a check that mServerThread is still this thread. That is simpler than serialising enable and disable or waiting for the old thread to join, which would block the caller. Reconnect keeps the reconnect flag computed from mmShouldExit.

In the test I toggle setEnabled(false) then setEnabled(true) and wait for a second ready event. I check that at least one RelayServerThread exists and that isReady() is still true. Then I disable the route and join every such thread, asserting none is still alive.